Several tests that check how screens behave when the network fails each copy the same lines that point ApiUrls.baseUrl at an unreachable address and restore it afterwards. This duplication is error-prone and noisy. A single shared way to run a test step offline is wanted.

Right now GameDetailTest, SearchActivityTest, GameComplainTest, CommendListActivityTest, ComplainListActivityTest and GameForumTest each save ApiUrls.baseUrl themselves. Each sets it to a closed port on 127.0.0.1 and restores it in a finally block. GameForumTest does this twice and reuses the saved value for the second block. The copies are easy to get wrong, since forgetting the restore would leak a broken base URL into later tests, and each test has to import ApiUrls just for this.

I'll put a static helper in TestServer, which every one of these tests already imports. It takes a Runnable, swaps in the dead URL, runs the step, and restores the previous value in finally. That way the URL is put back even when an assertion or waitFor inside the step throws. Lambdas fit here because the steps only read effectively final locals. After that, each call site becomes a single wrapped block, and each test drops its ApiUrls import. There is no new behavior to test. The existing offline assertions, such as follow staying unchecked, the "网络请求失败" toast, and unchanged item counts, must still pass, along with the successful requests that follow.